The shared network type in api2 is now `ApiConfig`, and the owns repository entry point must accept it. As things stand, the Android owns repository still expects the old network component type and gets its owns API component the old way, so it no longer fits the modules around it. Callers should be able to pass an `ApiConfig` and still get the same single shared repository.

Right now `AndroidOwnsRepository.getOrCreate` takes a `GoatNetworkComponent` and builds the instance once, using double-checked locking on a `lateinit` field. It calls `DaggerAndroidOwnsRepository.factory().create(...)`, passing `ownsApiComponent(goatNetworkComponent)` as a function call along with the network component itself. The other modules (product API, buy bar, wants, contest result, price selection) are moving to `ApiConfig` together, so this file has to follow. That means the `Factory.create` parameter type, the `getOrCreate` parameter type and the import. I'm keeping the parameter name `goatNetworkComponent` so named-argument call sites don't break. The owns API component now comes through the `ownsApiComponent` accessor read off the config, in the same style as `ApiConfig.productApiComponent`. The component is built through `OwnsRepositoryModule.builder().create`. I still need to check that this entry point exists and that its `create` takes an `OwnsApiComponent` and an `ApiConfig`, matching `Factory`.

The locking logic and the rule that only the first caller's config is used stay as they are. Later arguments are still ignored. Callers such as `PriceSelectionContextFactory` now cast `AppHost.component()` to `ApiConfig`, so the app component probably has to implement it, or those casts throw. A test should confirm three things: repeated `getOrCreate` calls with different configs return the same instance, the first config's owns API component is the one wired in, and concurrent first calls build only one instance.